The prop detail screen's thumbnail loads the prop's generic image field rather than its tools logo, so the picture is wrong or missing. The result handler also carries an unclearly named `@k` annotation. The screen should show the prop's logo and use a readable subscriber annotation, consistent with the project's other screens.

Right now `onEvent(PropListResult)` is marked with `@k` from `com.c.a.d.k`, whose meaning is unclear from the name alone. Other screens such as LoginActivity, AuctionDetailActivity and UpdateUserInfoActivity are moving their handlers to Guava's `@Subscribe`. I'll switch this one too. Otherwise it is probably the only handler left on the old marker, and it may stop receiving results once the event bus only looks for `@Subscribe`. I still need to check that `registerRx()` and the bus setup really scan for that annotation.

The other fix is the image. The binding covers the text fields, but the thumbnail is loaded by hand with `getImage()`. For props the picture to show is the tools logo, so I'll pass `getToolsLogo()` to `ImageLoaders.displayAd`. The null-data case stays the same: nothing is bound and no `BuyClickListener` is attached.

A test should check that a result with data puts the logo URL into `binding.thumb`. It should also check that a result with null data leaves the page and the purchase button untouched.